The word-splitting routine in WordExtractor is hard to read because its locals and parameters have terse, opaque names. The vector store is `ww`, the unigram table is `ug`, the growing prefix is `ccc`, and each option's total is `sq`. Anyone checking how a compound identifier is broken into pieces and scored has to work out what each name means first. I want these names to say what they hold, with behaviour left exactly as it is. This matches the same naming cleanup going on across the codebase.

trySeparate walks the word one character at a time and builds a prefix. When the vector set knows that prefix and it is longer than two characters, the prefix becomes the first piece of a candidate, and the routine calls itself on the remainder. A one-character remainder is not allowed to be split. Each candidate is then scored by summing, per piece, the unigram count (or 1 for a piece of three or fewer characters) plus the piece length squared. The count is looked up as-is first and then lowercased, and defaults to 0. The strict > comparison keeps the earliest candidate when two scores tie. None of that logic needs to change. The difficulty is only that `ww`, `ug`, `ccc` and `sq` hide their roles, while the comments around them already talk about "prefix", "unigram value" and "score".

So I rename `ww` to `vectors`, `ug` to `unigrams`, `ccc` to `prefix` and `sq` to `score`, and update the recursive call to pass the renamed parameters. I keep `bld`, `op`, `options`, `max` and `maxS` as they are, because their purpose is readable enough in context. I am not restructuring the method, for example by pulling the scoring loop into a helper. That would widen the change and make review harder than a pure rename. Since the parameters are private to a static method, callers are unaffected. Any javadoc or comments that mention the old names still need a check.

Behaviour is identical, so existing tests should pass unchanged. If coverage is thin, a test worth having would pin the outputs for a few compound words. It would cover a tie between options, a one-character remainder, and a word with no known prefix, which comes back unchanged as a single element.